The rise (up) colour in market and chart views is fetched through `accountService.getNightTextColor()`. The name describes a night-theme text colour, not a price-rise colour, so call sites read wrongly. Every up/down colour choice should ask for the rise colour by a name that says so.

In `CapitalFlowPieChart`, the top three slices use `accountService.getPrimaryColor()` and the rest use `getNightTextColor()`. The centre text takes `getNightTextColor()` when `netValue > 0` and `getPrimaryColor()` otherwise, with `R.color.text_color_2` when `entries` is empty. Many market views use the same night-text/primary pair for up versus down. In other words, "night text colour" is being used as the rise colour. That misleads readers, and comments elsewhere even repeat the wrong wording.

I'll call `getRiseColor()` at every site that currently uses `getNightTextColor()` as an up colour, so the intent is clear. I won't keep a separate alias, because two names for one colour would drift apart. Each branch condition stays exactly as it is, including zero handling and `netValue > 0`. Only the colour source changes. Whether `getRiseColor()` returns the same value as `getNightTextColor()` is something I still need to check in the account service. Other callers and stale comments also need a look. A test should check that positive net flow and slices past index 2 get the rise colour.